The app-update prompt and update screen (AppUpdateFragment and HiddenBettingUpdateFragment) need a router, the update domain factory and a Context to build their view models. The main app component does not supply these today, so the update flow cannot be wired up. Make the app component provide them.

AppComponent already acts as the dependency provider for many feature components, including MainDependencies, SecurityDependencies and PasswordDependencies. The new AppUpdateComponent takes its dependencies from AppUpdateDependencies, which asks for router(), appUpdateDomainFactory() and context(). The simplest way to satisfy that is to have AppComponent extend the interface too. The application can then pass its AppComponent into AppUpdateComponent.Factory.create. The other route would be a separate bridge object, but that would break the pattern every other feature here follows.

Some things still need a look. AppComponent already overrides router() returning OneXRouter, so that return type lines up. I need to confirm a Context binding exists, probably from the BindsInstance factory, and check that appUpdateDomainFactory() has a provider in some AppComponent module. Otherwise Dagger fails at compile time. A successful build is the real test. Beyond that, the update fragments should inject and resolve their view models.